When I use the launcher shortcut "add expense" and it has no group id, it does not take me to a group I can add to. It should open the new-expense form for the group I opened last, with that group's members ready, so I can jot down an expense fast without first searching for the group.

Right now the refresh job that runs when a group is opened, GroupRefreshJob, only calls setLastSync on the repository with the group id. That sets an in-memory value in CacheViewModel, which addMember and similar calls then use. None of this outlives the process, so an ADD_EXPENSE launch with no id has nothing to fall back on. I want to persist the id. So CacheViewModel gets a rememberGroup that writes it to the user preferences in viewModelScope, and the job calls it right after setLastSync. I prefer this to reusing the syncTime state, because that state is just in-memory. The preferences flow is what a cold launch can read. The write is asynchronous, so a fresh launch that comes too early might still see nothing. The launch handling that reads the stored id when no id is given still needs a look, and so does the case where the remembered group has since been deleted.

The test creates a group "Trip" with member Ann and opens it. It then waits until prefs.lastGroupIdFlow emits a positive id, because the save happens in the background. Then it launches ADD_EXPENSE with no id and checks that the "New expense" screen lists Ann. In the test, the preferences come from the app's singleton component through groupDaoProvider cast to UserPreferences. That naming is unclear, and I should confirm it really gives the preferences instance.